The finance detail screen's model class is named FinanceDetailPresenter2, though it is the data model and not a presenter. With FinanceDetailPresenter beside it, readers mix up the two roles. The model should carry a name that says what it is, everywhere it is used.

Right now FinanceDetailPresenter2 extends BaseModelImpl<FinanceApi> and implements FinanceDetailContract.Model. It is the model that FinanceDetailPresenter gets injected and passes around as its second type parameter. BaseFinanceAction keeps it in a field named presenter and takes it in its constructor. The role actions (BidActionImpl, AuditActionImpl, PublishActionImpl, ConfirmActionPresenter) pass it up to that constructor. The "2" suffix suggests a second presenter, which is misleading. I'm renaming the class to FinanceDetailModel, which fits its base class and contract interface.

For this file, only the import, the field type and the constructor parameter need to change. I'm keeping the field name presenter for now, because the subclasses probably reference it all over, and renaming it would spread the change well past a type rename. Everything that names the type has to move together: the activity's generic arguments, the presenter's base and interface types, and the Dagger factory and members injector providers. Those are generated, so they should regenerate, but the build needs checking. The test here is just that the project compiles and the detail screen still injects its model.